The registration step-two screen is littered with explicit casts on every view lookup: the step indicator images and all the input fields, photo views and text views set up in `initInput`. Since the platform's view lookup is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag each one as a warning. The aim is to clear the warnings and make the setup code easier to read, with no change in how the screen behaves.

Right now `initProgressView` looks up the two step `ImageView`s inside the progress bar view, and `initInput` fills the `commitView`, the four `EditText` fields, the five `SimpleDraweeView` image holders, `yearTv` and `addressTv`. Every lookup carries an explicit cast to the field's declared type. With the generic `findViewById` the return type is inferred from the assignment target, whether that is a local `ImageView` or a field, so the casts add nothing and are reported as redundant.

The fix is to drop each cast and keep the lookups exactly as they are, using the same ids in the same order. I'm not introducing a binding library or a helper method for the lookups. That would be a much bigger change than cleaning up warnings. The inferred types come from the declared field types, which stay the same. So a mismatch between a layout element and its field would still fail at runtime when the view is assigned, just as it does now. The call on the inner `view` in `initProgressView` is the `View` method, which is generic in the same way, so it gets the same treatment. The deprecated `getResources().getDrawable` calls there are a separate matter and I'm leaving them alone.

This depends on compiling against an SDK where the lookup is generic. I'd confirm the project's compile SDK supports that before relying on it. The change is only in this file. Nothing about behaviour changes, so there's nothing new for a test to pin down. A successful build plus a quick launch of the screen is enough to confirm that the inputs and the address picker still bind and respond.